Some reading-goal lookups in the DAO promise a value on every emission, but a student or enrollment may have no stored reading progress or goal yet. The return types should admit that nothing may be found, so callers handle the empty case instead of hitting a null they were told could not occur.

In ReadingGoalDao, findEnrollmentReadingProgress returns Flow<EnrollmentReadingWithProgresses> and findReadingGoals returns Flow<ReadingGoal>. Both are single-row lookups keyed by an id. When no row matches, as before the first sync or for a student with no goal set, Room has no object to return. A non-null Kotlin type says callers can skip that check. The honest fix is to make the element types nullable, giving Flow<EnrollmentReadingWithProgresses?> and Flow<ReadingGoal?>. SeminaryReadingDao is getting the same treatment for findReadingStats and findOldestAssignmentCacheDate. findEnrollmentReadingProgressHistory already returns a list, which can simply be empty, so it stays as it is.

Every collector of these two flows probably needs a look. They now get null and must map it to an empty or loading state. A test should seed no rows and check that each flow emits null. It should then insert a matching row and check that the same flow emits the populated value.